A Union built from a list of Venn areas plus a set of intersections ignores the areas, so its nodes, properties, label and shape come out empty. A union should reflect the areas it is made of, so its contents and outline are correct when displayed.

The Union constructor that takes areas and intersections only adds the intersections to propMaps. Its own comment admits the areas argument is unused and the inherited lists stay empty. So a union built this way has no nodes, properties, label or shape from its areas, even though the caller passed them in. The fix is to call super(areas) first, letting PropMap fill in everything it normally derives from areas, then store the intersections as before. Copying nodes, label and shape by hand inside Union would duplicate logic the superclass probably already has. The doc comment needs rewording to match.

The test builds a network with one node N1 carrying property A1 and makes a VennDiagram. It then makes a Union from that single area and checks three things: the label reads "A1", the nodes are "[N1]", and the area's bounds equal the property area's shape bounds. Comparing bounds avoids relying on geometric equality of Area objects. The test uses the single-argument constructor, so it is worth checking that the two-argument path now behaves the same way, and perhaps covering it directly.